In the method of SignalCollector that reads stored offline signals, the Cursor from the database query is named `query`, so it reads like the query call rather than the result set it iterates. Give it a name that says what it is, so the loop and the close call are easier to follow, with no change in behavior.

The method queries "offline_signal_contents" for the "serialized_proto_data" column. It loops with moveToNext, reads each blob, and tries OfflineSignal.parseFrom on it. A parse failure is logged through AdLog.warn and the loop goes on. After the loop the cursor is closed and the batch builder is set up. The only problem is the local's name. Calling a Cursor `query` makes `query.moveToNext()` and `query.getBlob(query.getColumnIndexOrThrow(...))` harder to read than they need to be. I'm renaming it to `cursor` in the declaration, the loop condition, the blob read, and the close.

This is a pure rename inside one method, so nothing outside it changes. The table name, column name, parse loop, error handling and close order all stay as they are. I considered also moving the close into a try-with-resources or finally block, but that changes behavior, so it belongs in its own change. No new test is needed. Any existing test of this read path should still pass unchanged.